The app detail screen and the other store screens (score list, popular list, user games, post list, challenge history) hide their title bar. So no screen shows what it is: no game name, list name or leaderboard name at the top. Each screen should show a title bar with a meaningful title, such as the game's name on the app detail screen.

Right now `AppDetail.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. That strips the action bar, so `getActionBar()` has nothing to show a title on. `ScoreList` does the same. The fix here is simply to stop asking for the no-title feature and drop the `Window` import that only that call used. Then the activity's default action bar comes back.

Taking the flag away only brings the bar back. The title still has to be set to the app's name once it is known, probably where the detail is loaded. That code needs a look, since the test expects "Block Puzzle" on the bar. The other screens need the same treatment, each taking its title from an intent extra or a data field: `leaderboard_name`, `challenge_defname`, the catalog name, and "My games" for the user list. Tests should check `getActionBar().getTitle()` on each screen. The check should come after the data loads where the title depends on it.